The UI code still refers to colours through an unclear type, X.t_2, in fields, constructor parameters and helper calls. This makes colour handling hard to read and maintain. All of it should use Compose's own Color type and its named members instead.

OrderContentLambda holds borderColor as an X.t_2 and takes one in its constructor. Elsewhere the same type shows up in several forms: X.t_2.g as the "no colour" default, X.t_2.c as white, X.t_2.b(c, alpha) for alpha copies, X.t_2.c(a, b) for comparison, and .a_2 to read the raw long. These match Compose's Color behaviour: Unspecified, White, copy, equals and value. I'll switch this field and the constructor parameter to androidx.compose.ui.graphics.Color. I won't add a local alias, because a single real type across the code is clearer.

Other code that builds this lambda or reads borderColor has to pass or unwrap a Color too. Callers that read the animated border value, like ComposeHelpers, now cast to Color and use .value, so those casts must agree. Any construction site I haven't checked still needs a look. A test should confirm that the border and ring render with the same colour as before, and that an unspecified text colour still falls back to palette.textMuted.